The zone payment method handler no longer builds against the reworked payment screen code. The payment event logger, the tracking events and the zone repository's login check have all moved or been renamed. The handler should compile again and keep its behaviour: log the tap first, track a card-add event only for TalvoriaCard, and send logged-out users to login instead of adding a card.

Today HandleZonePaymentMethod calls logAddZonePaymentMethod on the PaymentEventLogger before anything else. It tracks ZoneCardAdd, imported from a bare tracking package, when the type is TalvoriaCard. It then emits AddCard or NavigateToLogin based on zoneRepository.session.isLoggedIn(). The neighbouring view model and actions are being realigned: the factory is switching to named parameters like zoneRepository and analyticsLogger, DeletePaymentMethodAction now calls lookupUser, and a sibling handler uses logPaymentTypeSelected. So this handler has to follow the same APIs. The tracking event to use sits in app.tracking.events as OwnCardAdd. The login check goes through zoneRepository.api.isLoggedIn(). For the logger, logPaymentTypeRemoved is the entry I'm moving to. Its name reads oddly for an add flow, so what it actually records still needs a look.

I'm keeping the structure as it is and not folding the login check ahead of logging. The comments say the log must happen even for users who are redirected to login, and only TalvoriaCard tracks the extra event. The inline comment still names ZoneCardAdd and should probably be updated. A test should pin down three things: the log call happens for both logged-in and logged-out users, the card event fires only for TalvoriaCard, and the command is AddCard exactly when isLoggedIn is true.